When I add a new client that the server does not know to a policy and select it, its resilient network status is requested from the server over and over instead of once. Each refused request prints an error to the console. It should be asked for once per selection.

Today fetchClientResiliency runs off the event thread from the clients table's selection listener. It has a PolicyDelegate populate the status of each selected client, then always schedules a redraw on the event thread whenever the policy model exists. That redraw restores the table's selection. The selection listener fires again and calls fetchClientResiliency again. For a client the server does not know, the status never arrives, so this loops without end.

I'll gate the redraw on having learned something. I check whether any info's getResiliency() is zero or more. A status not had stays -1 and does not trigger a redraw. So the comment about -1 being the unset value needs to hold; I should confirm it in the info class. Known clients still redraw as before. A mixed selection still redraws every time, since a known client's status is zero or more. I'd rather not suppress the listener, because that would touch more code. The test should select a freshly added, unknown client and count exactly one "Error while fetching Resiliency Status for" on stdout over a short wait.